On the notification screen, when a refresh brings a fans entry but the message page comes back empty, the list falls into the empty state and the fans entry never appears. The fans entry should be shown, with the list simply ending below it.

In the subscriber's call, a non-empty page goes to onGetDataSuccess, while an empty page is turned straight into an APIException with NoMoreData. The comment says that this shows the empty state on the first load and otherwise removes the loading footer. On a clean load, though, mList can already hold a fans entry. The empty-page branch never passes through onGetDataSuccess, so that entry is never presented and the first-load rule shows the empty state instead.

My fix keeps the NoMoreData path but, when clean is true and mList is not empty, calls onGetDataSuccess with the empty page first. The fans entry is then rendered, and the failure probably only drops the footer. I still need to check that onGetDataSuccess accepts an empty list and that it changes what onGetDataFailure treats as a first load. Tests should cover three cases: clean load with a fans entry and an empty page, clean load with nothing, where the empty state stays, and a non-clean empty page.